The older screens each use different names for the same base-activity hooks: modules, layout id, screen params, event tracking and screen-view tracking. SquadActivity needs to move onto the single shared BaseActivity contract, as other screens are doing, so that analytics and module loading behave the same everywhere.

SquadActivity overrides modules(), layoutId() and screenParams(), and it overrides sendEvent, which calls analytics().track with screenParams(). In onResume it calls updateScreen(). The shared BaseActivity in etalon.sports.ru.base.ui exposes getModules, getLayoutId and getScreenParams, and provides getAnalytics, trackEvent and trackScreenView. Its onCreate loads getModules() into Koin and sets getLayoutId() as the content view. TournamentActivity and HomeTournamentActivity are moving onto it too, so this screen's overrides have to be renamed to match. AnalyticsScreen.SQUAD.toMap() becomes params(), which is the form the other screens use.

sendEvent is no longer a base hook, so it loses its override. I keep it as a plain method rather than switching every caller to trackEvent. Its body matches trackEvent, and callers inside this class probably still need checking. onResume now calls trackScreenView, which reports getScreenParams to analytics. A test should confirm that the squad screen's params reach trackScreen on resume and that the three modules load before the layout inflates.